The font list adapters can crash when built through their simpler constructors. The delimiter/mode and style-name strings are left null. The three-argument CustomFontArrayAdapter constructor also never records the activity. These adapters should work however they are constructed, without null-related failures when rows are drawn.

Right now CustomFontArrayAdapter declares delimiterOrMode without an initializer, so it is null unless the five-argument constructor sets it. The three-argument constructor (context, textViewResourceId, objects) only calls super and leaves activity null. Any later code that calls a method on delimiterOrMode, or uses activity for things like the layout inflater or assets, would then throw. FontSpinnerAdapter has the same gap: its styleName is null until something assigns it. I'll default both strings to the empty string rather than add null checks at each use site. That keeps whatever comparisons exist working, as long as an empty value behaves like "no mode", which I still need to confirm where delimiterOrMode is read.

For activity, I'll cast the context to Activity in the three-argument constructor. This assumes callers always pass an Activity. A non-Activity context would now fail at construction with a ClassCastException instead of later, so I should check the call sites. The other constructors probably need the same look. A test should build each adapter through its short constructor and render a row without a NullPointerException.